When a user saves a road-trip stop from the add-stop screen and then leaves that screen before the server's answer is handled, the app still acts on the screen that is gone and shows a toast from it. It should not. The same problem, of callbacks reaching screens the user has left, affects the DoStuff login and the radio screen. Late answers must never touch a screen that no longer exists.

The add-stop flow in ProRoadtripPinAddStopActivity sends the stop and, when the answer comes back, reports the result with a toast. That response handler probably holds a strong reference to the activity and runs even after the activity is destroyed. So a user who backs out quickly still gets a toast, and the app keeps working on a dead context. The fix belongs in the response handling: before any UI work, check whether the screen is still alive, or hold it only weakly, and drop the UI side effects if it is gone. The DoStuff login and the radio receiver need the same guard, but the login itself must still complete.

For the test I reuse the existing add-stop intent and build a second activity with Robolectric's ActivityController. I fill in the name, tick current location, record ShadowToast.shownToastCount(), click save, then pause, stop and destroy the activity before letting the host settle. The toast count must not change.